When the collector of CachedNetworkFlow is cancelled, the cancellation is caught and turned into a logged "Network call exception not handled" plus an ApiError 999 "Please try again" emission. Cancellation should pass through untouched so structured concurrency works and no spurious errors are logged.

Right now the body that emits Loading and then the network results sits in a try with a single catch of Exception. That catch invokes exceptionLoggerCallback and emits NetworkResult.Error(NetworkError.ApiError(999, "Please try again")). Kotlin's CancellationException is an Exception, so when the collecting coroutine is cancelled, for example when its scope is torn down, the cancellation ends up in that handler. It gets reported as an unhandled network exception, and the code then tries to emit again into a collector that is already cancelled. The cancellation never reaches the coroutine machinery as it should.

I'll catch CancellationException first and rethrow it, and leave the general handler as it is. I'd rather do that than narrow the Exception catch, because emit failures and other unexpected errors should still become the 999 error. I'll also update the comment above the try to name the exception. A test should cancel collection midway and check two things: the logger callback is never invoked, and no Error is emitted. A second test should check that an ordinary thrown exception still produces ApiError 999.